The rewarded-ad listener in the processing screen is written against a listener type and callbacks whose names say nothing. The listener is `reward.d`, its methods are `a()`, `b()`, `d()` and the like, and the reward item is `b_2`. Nobody can tell which callback fires on load, close, reward or failure without tracing the ad library. The listener code should read in terms of the rewarded-video events it handles. That makes the save-after-reward flow reviewable and safe to edit.

Right now ProcessingFragment registers an anonymous `com.pelverio.android.gms.ads.reward.d` through `gallery.addRewardListener`, and only when `PreferenceStore.areRewardsAvailable()` is true. Its overrides are `a()`, `d()`, `a(b_2)`, `a(int)`, `b()`, `c()`, `e()` and `f()`. From their bodies I can tell that `a()` logs the load, `d()` shows the "watch until end" toast when no reward is active, and `a(b_2)` marks the reward time and starts the save. The rest are empty. I plan to rename these to `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`, against a `RewardedVideoAdListener` interface.

Mapping the empty letter methods to names is the risky part. The overloads `a()`, `a(int)` and `a(b_2)` at least separate by signature. The no-argument ones `b`, `c`, `e` and `f` do not, so I need to check each against the interface declaration before I trust the mapping. A mismatch there would compile fine but attach the wrong behaviour if any of them later gains a body.

Renaming only the call site is not enough. GalleryActivity's import and `addRewardListener` parameter have to move to `RewardedVideoAdListener` in the same change. The interface and `RewardItem` must also exist under those names in the ads package, and any other implementers probably need the same update.

To test it, I would fire each event on a fake `RewardedVideoAd` and check three things. A reward should call `markRewardTime` and start the save. A close without an active reward should show the toast. A failed load should do nothing.